On the help screen's card-layout page, the spade, heart, club and diamond example rows spread out too far: each card's left margin grows much faster than intended, so the last cards run past the right edge of their row. The cards should overlap evenly and stay inside their row on any screen width.

In Help, each suit row places its cards by setting leftMargin to getScreen_Width(x_s) (x_h, x_c, x_d for the other suits). After each card it adds getScreen_Width(10) to that offset. The offset is then scaled a second time when the next margin is computed. At width 1280 the margins therefore come out as 0, 40, 80 up to 280 px for cards 90 px wide, and the rows overflow. The fix is to keep the offset in design units, adding a plain 10 per card and scaling only once at the point of use. That gives 0, 20, 40 up to 140 px. Scaling the step and dropping the scaling at use would also work, but it would break the pattern used for width and height. I'll update the comment and apply the same change to all four suits.

In the test I'll use android.view.* so I can read ViewGroup. After the help screen opens and settles briefly, for each PG2_frm_*_line2 row I'll assert that the last child's right edge is no greater than the row's width. That pins down the bug for every suit.